The injection factories implement and call the unclear `v60.d_2` and `v60.g_2` types instead of the standard Dagger internals. That makes the generated-style factories hard to read and keeps them tied to an opaque package. They should use Dagger's own factory interface and null-check helper throughout.

Today TealiumEventFactory implements `d_2<DataLayerTracker>`. Its `provideTealiumEvent` passes the module's `provideTealiumDataLayerTracker` result through `g_2.d` before returning it. From how every factory uses them, `d_2` is probably the factory interface and `g_2.d` the not-null check on provides results, but the names say nothing. So I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<DataLayerTracker>`, and call `Preconditions.checkNotNullFromProvides`. That keeps the same shape without wrapping or aliasing the old names.

This can't be done in one file. TealiumFactory, TealiumTrackerFactory, SearchFactory, FeatureFlagsFactory, ConfigFactory, ConfigFactory2, SettingsFactory2, ClientProvider, MoshiFactory and other factories all use the same pair, so each needs the same swap. Comments that name `g_2.d` need updating too. I still need to check that nothing else references `v60` before it goes, and whether components type providers as `d_2`. A test should confirm that `get()` still returns the module's value and that a null from the module still fails.